The debug stick tests change the stick's mode by sending the spike-mode payload straight into the server through Fabric's internal networking channel. The real client path is skipped: the key press, the client tick that notices it, and the payload the client sends. A broken key binding or client-side sender would go unnoticed, and the tests depend on an internal networking class. The tests should cycle the stick's modes by pressing G the way a player does, and still check the same overlay messages in the same order.

Right now the mode-cycling test and the time-freeze test both call PayloadChannels.SERVERBOUND.send with a new SpikeModePayload for the player, then tick once, though the time-freeze test spawns a zombie before that tick. That handles the payload on the server, but only the server half is tested. Whatever the client does with the G key mapping is never run. The tests also import Fabric's internal PayloadChannels, which ties them to an implementation detail. The gohei tests are moving to real key presses through KeyMapping, and this file should follow the same approach.

I'll add a small private helper, pressG. It calls KeyMapping.click with the KEYSYM type and KEY_G, then ticks twice. The client sends its payload at the end of its tick, so the first tick gets the payload out and the second lets the server handle it. I'm choosing a helper over pasting the click and both ticks at each call site because one test loops over two modes and another presses G once. I'm also choosing it over keeping a direct send, because the direct send is exactly the gap I'm closing. Once the helper exists, both the SpikeModePayload and PayloadChannels imports become unused and can go.

The debounce matters. Each loop iteration still ticks six times first, and the time-freeze test does the same before its press, with the comment "past the 5-tick debounce". Those waits stay. The extra tick in pressG comes after the click, so it can't shorten the debounce before it. In the loop, `before` is read before pressG, so Overlay.since still picks up just the one mode message from that press. In the second test, G moves the mode from aggro to time before the zombie is spawned. I should check that the extra tick doesn't change anything that test relies on later. It probably doesn't, because the zombie is created after the press.

The tests should still require exactly one overlay message per press, "Mode: Time (use to freeze or unfreeze the game's ticking)" and then "Mode: Kill (hit an entity to execute it)". Now that G goes through the client, those assertions also cover the key mapping and the client's sending path.